The UserInfoStore continuation classes, like the other suspend-state classes in the package, extend and accept the Kotlin library's internal ContinuationImpl. That ties the package to kotlin.coroutines internals. These classes should build on the package's own continuation base instead, so the package stands on its own.

SuspendContinuation37 holds saved locals for a suspended UserInfoStore call in fields such as L$0 (a List), L$1 (a UserInfoStore) and L$2 (a Map), plus the this$0 back-reference. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. That import is this file's only link to the Kotlin coroutine runtime. I am changing the superclass to ContinuationImpl2 and also the completion parameter type. If I changed only the superclass, callers would still need the Kotlin type.

This is one step in a wider sweep. The sibling continuations for UserInfoStore, OrderCache, PkRepository, ServiceHub and others get the same treatment. The ones that took a plain Continuation now take ResumableContinuation. Narrowing this constructor to ContinuationImpl2 means every caller that builds SuspendContinuation37 must already hold a ContinuationImpl2. I still need to check those call sites. The field layout, the label/result handling and the this$0 assignment stay the same, so the state machine's behaviour should not change. A test should suspend and resume the owning UserInfoStore method and check that the List and Map state survive the round trip. It should also compile with no kotlin.coroutines import left in the package.